The dispatch lambda and the classes it works with are being moved to descriptive type names: ContentInViewNode, Job, LegacyTextFieldState, OffsetMapping, DrawScope, SpanStyle, Color and so on, in place of short opaque names such as k_2, i0_2, e0_2 and q_2. The dispatch lambda's test suite still refers to the old names, so it no longer compiles against the renamed code and cannot check anything. The tests should use the new names and keep checking exactly the same behaviour, so that the test suite keeps guarding this code while the renaming continues.

The test class builds fixtures by hand and runs DispatchLambda with a kind number, three captured values and an argument. Its helpers write the types with short names: i1.q_2 for the identity offset mapping, Q0.c0_2 for the density object, d1.H_2 for the span style, and P.v0_2 and P.e0_2 for the key-input object and the field state. The other tests do the same: C9.i0_2 for a job, F.k_2 for the scroll node, B0.d_2 for the draw scope, Q0.p0_2 and Q0.o0_2 for placeables and placement scope, M0.x_2 for a pointer change, i1.A_2 for the IME session, and h4.a_2 for the view binding.

On the production side, DispatchLambda's secondary constructor now takes F.ContentInViewNode and C9.Job. Branch 4 casts its values to P.LegacyTextFieldState, i1.OffsetMapping and B0.DrawScope, and branch 5 casts to d1.SpanStyle. The old names are gone, so every test reference to them breaks. The fix is a mechanical rename in the test that matches what each class is now called. I map them one to one:
- q_2 becomes OffsetMapping and c0_2 becomes MeasureScope.
- H_2 becomes SpanStyle, e0_2 becomes LegacyTextFieldState and v0_2 becomes TextFieldKeyInput.
- Y_2 becomes TextFieldPreparedSelection and V_2 becomes KeyCommand.
- i0_2 becomes Job, k_2 becomes ContentInViewNode and d_2 becomes DrawScope.
- p0_2 becomes Placeable, o0_2 becomes PlacementScope and x_2 becomes PointerInputChange.
- A_2 becomes TextInputSession and h4.a_2 becomes ViewBinding, while i1.a_2 stays.

I could add typealiases for the old names to keep the test compiling without edits. That would leave both spellings in the codebase and undo the point of renaming. The test should read the same way as the code it exercises.

Names that have not been given descriptive forms yet stay as they are. These include i1.w_2, d1.g_2, a0.k0_2, F.O1_2, F.h1_2, d1.P_2, a0.E_2, b0.y0_2 and F7.c_2. Guessing names for them here would break compilation, so I leave them for whenever those classes are renamed.

There are a few places where a rename could silently change meaning rather than just fail to compile:
- The key helper selects a command by position, with KeyCommand.values()[cmd]. This only works if the enum keeps its constant order, so I should confirm the rename moved no entries.
- The anonymous objects implement interfaces by overriding members. OffsetMapping overrides originalToTransformed, MeasureScope overrides a() and, in the lookahead case, b0(), and ViewBinding has an empty body. I need those member names to be unchanged under the new interface names, otherwise the override keywords will not match.
- Branch 4 casts its inputs, so the fixtures must really be LegacyTextFieldState, OffsetMapping and DrawScope instances. Otherwise the test would fail with a ClassCastException rather than an assertion error.

The assertions stay exactly as they are, and the test should pin that nothing moved except the names:
- The scroll step records the cancellation message when the scroll was not consumed, and the whole-scroll variant leaves the job's cause null.
- Drawing produces the same path and highlight colours, and clips a paragraph that is wider than the layout.
- The IME command produces the updated value.
- A shift-drag extends the selection and consumes the event, while an idle pointer change is not consumed.
- The badge and draggable placements land at the same coordinates.
- The view binding found in the tag is what gets recorded.

The test compiling and passing against the renamed DispatchLambda is the evidence that the rename was behaviour-neutral.